The profile policy screen no longer builds. It calls a hyperlink-text helper that other screens no longer use, and it reads privacy data through an accessor the view state does not offer. I want the policy paragraph to render with "Privacy Statement" and "Terms of Use" as tappable links to their URLs, sharing the same hyperlink text component the agreement screen uses, so links look and behave consistently.

PolicyView currently renders the personal-info usage statement through TextComponents.hyperlinkText. It passes text, linkTexts and linkUrls, and it pulls every value from viewState.getPrivacyData2(). The agreement box elsewhere is moving to the HyperlinkText composable in app.compose.text, with fullText, linkText as a list, and hyperlinks as a list. So the policy screen should call that same component rather than keep a second helper alive. The view state probably exposes privacyData as a property, so I read personalInfoUsageStatement, privacyStmtLink and touLink from it directly. That needs a quick check against ProfileViewState. Otherwise I'm keeping the call as it is: the modifier, the test tag, the "|" stripping, FontWeight.Normal and 14.sp.

The comment above the call matters here. The link labels and URLs are paired by position, so "Privacy Statement" must stay first with privacyStmtLink, and "Terms of Use" second with touLink. I keep both lists in that order. A test should check that tapping each label opens its matching URL. It should also check that the "|" separators are gone from the rendered text, and that the ProfilePolicyScreenHyperLinText1 tag is still present. I should also confirm how HyperlinkText behaves when a label is missing from fullText, and whether leaving out its color parameter gives an acceptable default on this screen.